Every call site that builds a BehaviorExecutor names its constructor arguments differently, so the request-building code reads inconsistently across features and is easy to get wrong. The balance request should use the executor's single, shared set of argument names so it compiles and matches the other call sites.

The balance request currently builds its BehaviorExecutor with requestPath, requestVersion, requestMethod, responseClass and responseListener. Other callers use yet other names for the same slots, such as resourcePath, protocolVersion, responseCls and responseHandler, or slug, params and resModel. The executor itself declares path, version, method, headers, body, clazz and response. Named arguments that don't match its parameters won't compile, so this call has to follow those names. Renaming at the call site keeps one naming scheme. The other choice, overloads or aliases on the executor, would keep the drift going.

For this file, only the argument names change. The path "inventory/item/ticket/count", version "1.0.0", GET method, ResBalance class and the listener body all stay as they are. This request has no query map, so nothing maps to body. appId, tokenType and behaviorVerifier already match. The history, initializer and list callers need the same rename, including their query maps moving to body and requestHeader moving to headers. A compile of every module is the main check. A balance test should still show a reply with no ticket entry succeeding with a count of zero.